In sticker search, a tap on a result should pick that sticker only after its thumbnail has finished loading. On a slow network, a tap on a cell that is still loading should do nothing. The web background search should follow the same rule. The click handlers already try to ignore cells that are still loading, but the check does not reliably look at the tapped cell. Early taps should be ignored, and the existing editor test should cover this case.

The item-click handler in SearchStickerActivity tries to ignore a tap when the cell shows the broken-image drawable or its progress bar is not INVISIBLE. It finds those views by R.id.thumbnail_review and R.id.process_bar. The grid cells probably use R.id.imageView and R.id.progressBar, so the guard is not checking the tapped cell's own views. GoogleSearchBackgroundActivity has the same problem with image_view_search_result and progress_loading_image. I'll point both handlers at imageView and progressBar. That is better than adding a separate loaded flag, because the progress bar's visibility is already the cell's signal that loading is done.

The test in EditorStoresTest currently taps row 0 and expects the activity to finish, so it never covers a cell that is still loading. To get such a cell on purpose, I'll add a helper that pauses Glide requests for the activity, builds cell 0 from the adapter, and measures and lays it out. The test taps that cell, idles the main looper for 150 ms, and checks that the activity is not finishing. Then it resumes Glide, waits until the cell's progressBar is INVISIBLE, taps again, and expects the activity to finish and the sticker to reach relativeLayout23. The handler runs its work after a 100 ms delay, so the 150 ms idle is long enough to see any effect of the tap. A matching new test for GoogleSearchBackgroundActivity should show that an early tap starts no crop activity, and that a tap after loading opens PMCropActivity.